The widget's list-loading code uses misleading names. The variable called listOwnerEmailPointer actually holds a database path segment, either "shareShop" or the shop id, and myRef says nothing about what it references. Rename them so the lookup path in the widget provider reads clearly, with no change in behaviour, as part of a naming cleanup across the widget code.

Right now the widget provider reads the shop id, the encoded email and the list owner's email from shared preferences. When the owner differs from the current user, it picks "shareShop" as the child under userLists/encodedEmail; otherwise it picks the shop id. That value goes into listOwnerEmailPointer, although it is never an email. The reference built from it goes into myRef, and a single-value listener on it loads the UserList. I'll rename the first to shopPath and the second to listRef, which matches the listRef name I'm giving the list-object reference in FirebaseListSync.

This is a pure rename. The condition, the path order (userLists, encodedEmail, shopPath, listId) and the listener stay exactly as they are. I'm not adding a null guard on listOwnerEmail here, since that would change behaviour. In the same pass, the widget factory and ImageCacheSync get similar renames; ImageCacheSync's field becomes lang, to match the lang value the factory passes in. A quick check that the widget still loads both owned and shared lists is enough.